The view holders in NominalAdapter and the other list adapters still cast the result of every itemView.findViewById call by hand. The generic findViewById makes those casts redundant. They add noise and lint warnings. Remove them so the lookups read cleanly, with behaviour unchanged.

In NominalViewHolder, each field is set with an explicit cast, such as (ConstraintLayout) for layoutPrice and (TextView) for keterangan, nominaltxt, harga and komisi. The View.findViewById in current SDKs is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears across the other adapters' view holders: KotaItemAdapter, BreadcrumbAdapter, SupplierAdapter, the history adapters and others. I am cleaning them all up together so the code base stays consistent.

Dropping the casts keeps runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The setVisibility calls, the ButterKnife.bind ordering in the adapters that use it, and the click listener wiring all stay as they are. I am not switching to view binding or ButterKnife everywhere, because that is a larger change. A successful compile plus the existing adapter screens rendering correctly is enough verification.